When the main screen registers push tags after login, it tells the push setup whether a subscription is a show or a live stream using bare numbers (1 and 4). Nothing ties those numbers to the push module's own meaning, so they can silently drift. The show/live type should come from the push module's shared definitions, with tagging behaviour left exactly as it is.

On login, two callbacks fetch the user's subscriptions. One parses show subscriptions with ShowMySubListParser and the other parses live subscriptions with GameLiveMySubListParser. Each passes its list to setXGTagForLogin with a literal type, 1 for shows and 4 for live. That method loops over the beans, appends each masterId to a log builder, and branches on the type to call PushInit.setTag with the same literal again. The numbers therefore appear in several places with no name, and they only work if they happen to match what PushInit expects. I'll use the type values that PushInit probably already defines, TYPE_SHOW and TYPE_LIVE, at both call sites, in the comparisons and in the setTag calls.

I could collapse the branch into a single PushInit.setTag(type, showId). I'm keeping the explicit if/else instead, because it only tags the two known kinds and ignores any other value, and I don't want this cleanup to change behaviour. The main risk is the constants' values. I still need to check that TYPE_SHOW is 1 and TYPE_LIVE is 4, or the registered tags would change. A test should confirm that logging in with both kinds of subscription still calls setTag with the same type and id pairs as before.